Several account flows misbehave in ways users run into. In the registration and update-profile forms, the national ID number is tracked wrongly when someone pastes, deletes a digit in the middle or inserts one earlier in the field, so the saved number differs from what is on screen. After leaving the update-profile screen and coming back, an unsaved ID edit can still count. Facebook login fails when Facebook omits gender or verified, and a failed Graph request gives no feedback. Answers arriving after the screen is gone, or a questionnaire call answered by an HTML error page, should not break registration or crash the app.

The ID card watchers keep the raw number in nonFormatIDCardNo alongside the formatted display. In RegisterFragment, afterTextChanged appends resultChar to the end of the tracked string whenever the cleaned text grows. When it shrinks, it cuts the string to the cleaned length. Both assume the cursor sits at the end. Typing in the middle puts the digit at the wrong place, and deleting in the middle drops the last digit instead of the one removed. previousIDCardNo also starts as null there. In WelcomeFragment, the Graph callback reads every field with getString. A missing "gender" throws before "verified" and "email" are read. A null object from a failed request is not handled at all. The server callbacks also use mWelcomeFragmentListener after the fragment may have detached.

For the watchers I want the edit's position, not just its length change. In onTextChanged I can count the cleaned characters before start and keep that as resultIndex. I reset resultChar there so an emptied field adds nothing. Then afterTextChanged splices new characters in at that index and cuts removed ones out at it. The result is held to maxCodeLength - 1 so it matches what formatIDCardNo allows on screen. Diffing the old and new strings would also work, but the watcher already receives start, and the index matches the formatting logic better. Pasting several characters at once follows the same path, since resultChar may hold more than one character. For update profile, the record in previousNonFormatIDCardNo otherwise overrides a stored value. Emptying the field in onStart clears that record, so returning to the screen starts again from the stored number. I need to check how onStart does that.

For Facebook, gender and verified become optString, so email is still read. A null object shows cannot_connect_server, calls onLoginFacebookFailure and returns. Every callback returns early when the listener is null. The register form opened from such data must cope with no gender and probably check radio_register_none. The questionnaire response handling elsewhere also needs a look, so that an HTML body with 200 or 500 does not stop the flow at WelcomeFragment.

The tests carry most of the weight. A type helper places the cursor and inserts, as a keyboard does. The registration test mixes a paste, a deletion in the middle, a digit slipped in after the first and a refused 14th digit, and still expects 1103700099999. The drawer test starts from a stored 3100000000003 and leaves an edit unsaved across pause, stop and restart. It then replaces the second digit and expects 3900000000003. It sets robolectric.useRealSpinnerSelection so a spinner pick reaches the listener once at layout, and tearDown clears it.

To test answers landing late, a leave helper clicks submit, destroys the activity, then waits. The wait is an answered helper that reads TryMeRestClient's asyncHttpClient requestMap by reflection. It idles until every RequestHandle has finished and then settles. Afterwards the test checks the server state: the survey answers were stored and the phone number was saved. For the questionnaire test I register a context on the backend's HttpServer that returns an HTML page, first with 200 and then with 500.

The Graph request needs Facebook's servers, so an OfflineGraph shadow of GraphRequest replaces executeAsync. It builds a GraphResponse through its private constructor and hands over a static JSONObject, or null to act as a failure. The test takes the real FacebookCallback out of the login fragment's callbackManager. It asserts that the overlay is hidden and that the toast shows cannot_connect_server. It then delivers a real object and destroys the activity before the answer arrives.